In the contact-us screen, the city dropdown is held in a field named contactButton. The name suggests a button, but the field is a Spinner for choosing a city, and the comment on ContactUsProxyListener wrongly says a "button's own listener" runs. Please rename the field so that it says what it is and update the comment, with no change to behaviour.

Activity_ContactUs keeps a Spinner field called contactButton. onCreate binds it to R.id.sp_city. The city-list setup gives it an ArrayAdapter of cityNames and a ContactUsCityListener. The arrow image iv_city_spinner carries a ContactUsProxyListener, which calls performClick on that field through the activity reference. The field comment already says it is the city spinner. The name contactButton and the proxy's Javadoc about a "button's own listener" point readers the wrong way: on a Spinner, performClick opens the dropdown. I am renaming the field to citySpinner instead of retyping it or adding a getter. The proxy reads the package-private field directly, and a plain rename keeps that access pattern and keeps the change small.

All uses need to move together: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the reference in ContactUsProxyListener. Its Javadoc should now say that the tap is forwarded so the spinner opens. Other classes in the package, such as ContactUsCityListener, may also read the field, so I still need to search the project for contactButton. The compiler will catch any I miss. No test needs to change. A UI check that tapping the arrow still opens the city list is enough.